The splash screen picks its image by checking screen size and orientation against bare numbers: 2 and 3 for normal and large screens, 1 and 2 for portrait and landscape. A comment has to explain what those numbers mean, and anyone editing the code has to keep that mapping in their head. The checks appear in onCreate for the first launch, in onCreate for later launches, and in onConfigurationChanged. The comparisons should read by name, using the platform's own meaning, so the code explains itself. Splash behaviour must not change on any device or in any orientation.

Right now every branch in this splash Activity compares raw integers. The screen size is masked with Configuration.SCREENLAYOUT_SIZE_MASK and compared to 2 or 3. The orientation, read from getResources().getConfiguration() or from newConfig, is compared to 1 or 2. A comment near the first block explains that 2 is normal, 3 is large, 1 is portrait and 2 is landscape. Further down, trailing "// normal" and "// large" notes repeat that decoding. The same pattern runs through three places. The first is the first-launch drawable selection. The second is the later-launch path that reads files from the DCIM splash directory. The third is onConfigurationChanged, which switches on last_open_th.

Nothing here is broken, but the code is hard to read and easy to get wrong. The number 2 means "normal" in one comparison and "landscape" in the next, sometimes on adjacent lines. That is the kind of thing someone flips while editing one branch. Each time the numbers are checked against the comment, the reader relies on the comment staying accurate.

The fix I want is to compare against the framework's named constants. Those are Configuration.SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE for size, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for orientation. The mask already uses Configuration, so the class is imported and the style stays consistent. I will not add local constants or pull the size and orientation decision into a helper, even though the repeated branches suggest it. A helper would change structure and risk changing behaviour. This change should only swap literals for names, so every branch keeps its exact shape and ordering.

Once the names are in the code, the comments that decode numbers are no longer needed. I will remove the two lines that map the values and the trailing "// normal" and "// large" notes. I will keep the sentence saying that small and xlarge screens match no branch and keep the layout's own image, because that is real behaviour the names don't explain. The per-branch comments about drawable sharing, file suffixes and the last_open_th fallback stay as they are.

On edge cases: the named constants are the same values the literals stood for, so each branch fires in exactly the same conditions. Small and xlarge screens still fall through. An undefined or square orientation still matches neither inner branch and leaves the current image alone. The large-screen block still tests landscape before portrait, and the normal block tests portrait first. I will keep that ordering as it is. In onConfigurationChanged, size is still read from getResources() while orientation comes from newConfig. That mix is unchanged, and I won't touch it here. Another Splashscreen in the project is probably getting the same orientation cleanup, along with Context.MODE_PRIVATE in place of 0 for getSharedPreferences. This file's hunks only cover the size and orientation comparisons, so I should check whether it also passes a bare 0 there.

There is little logic to test. A useful check is to run the Activity under each combination of normal or large size with portrait or landscape. It should run on first launch, with last_open_th null, and on a later launch with the DCIM file present and absent. For each case, confirm the same drawable or file is chosen as before: msplash491255, tsplash491255 or tvsplash491255, and the _splash, _tablet_splash or _tablet_vertical_splash file. A rotation test through onConfigurationChanged should also keep landscape on tsplash491255 for both sizes.